The new-version check compares versions wrongly. It strips every non-digit from the online version and from the installed version, then compares the two digit runs as plain integers. So "1.10.0" and "1.9.0" are treated as 1100 and 190 rather than by component. If either string has no digits at all, or the digit run is too long for an int, the check throws. It should compare versions part by part, numerically, and treat a missing or digit-free version as "no update available". The SNAPSHOT rule should keep working as it does today.

Today the code removes every non-digit character from `content` and `currentVersion` and hands the results to Integer.valueOf. That breaks three ways. Concatenating segments loses their boundaries, so "1.10" and "1.9" become 110 and 19, and "1.2.10" versus "1.3.0" becomes 1210 against 130 and gives the wrong answer. An empty digit string makes valueOf throw. A long digit run overflows int. Switching to long would fix only the overflow, so I want a component-wise comparison instead.

I'll write a private compareVersions that strips any leading non-digit prefix and splits both strings on runs of non-digits. It pads the shorter list with empty strings and drops leading zeros from each part. Then it compares the parts by length first, and lexically when the lengths are equal, which orders numbers of any size correctly without parsing them. Because of the padding and zero-stripping, "1.2" equals "1.2.0". I'll keep the existing digit-stripped strings only as a guard: if either is empty, the comparison becomes -1, so there is no update and no exception. The callers still see `comparison > 0` for a newer version and `comparison == 0` together with SNAPSHOT, as before. A test should cover 1.10 vs 1.9, equal versions with and without SNAPSHOT, trailing ".0", leading zeros, a "v" prefix, a digit-free online string, and very long numbers.